The BVT runs in the Server class set the entry point through the JavaExec `main` property. The other plugin code reads `project.distsDir`. Both APIs are deprecated in current Gradle and gone in newer releases. The BVT deployment and comparison launches and the plugin's dists directory lookup need to keep working when the build moves to a newer Gradle version.

In Server, both bvtDeployment and bvtComparison launch com.oracle.biee.bvt.UpgradeTool through project.javaexec. They assign the class name to `main`, and the classpath is a fileTree of the lib directory under the given dir. Newer Gradle versions deprecate and then drop `main` in favour of the lazy `mainClass` property. So on an upgraded Gradle these calls would warn or fail outright. I set it with mainClass.set(...) and leave args, classpath and ignoreExitValue alone, so the command line and exit handling stay the same.

The same migration affects Domain. It reads project.distsDir, which belongs to the same deprecated convention API. It should go through the base extension's distsDirectory instead. That works because the plugin applies 'base', but it is probably worth checking that nothing resolves Domain before the plugin is applied. A test should run a BVT deployment and a comparison and confirm UpgradeTool is invoked with the same args. It should also check that distsDir still points at the build's distributions folder.